When a page image is drawn for PDF export in PrintWorker, the temporary image file is only deleted along the paths the code happens to anticipate, and the delete call is written twice. Temp files should always be cleaned up, whether drawing succeeds or fails, without duplicated cleanup code.

Right now the try block deletes tmpImgFile near its end, after the image is drawn onto picContainerGraphics, and the catch for Throwable deletes it again before flushing imgToDraw, closing pdfDocument, clearing it and returning. Cleanup depends on each exit path remembering to call delete. I'd rather move the deletion into a finally clause. Then it runs once on success, on failure and on the early return from the catch, and the two copies go away. The catch keeps its other duties: flushing imgToDraw, closing the PDF and nulling pdfDocument. The imgToDraw.flush() after the try stays where it is for the success path. Moving those into finally as well would change the return-after-failure behaviour, so I leave them.

One edge case needs a look. The finally dereferences tmpImgFile, so if it could still be null when an exception is thrown, that would now surface from finally. The catch already calls tmpImgFile.delete() unguarded, though, so it probably is not null there. A test should force a failure while drawing and check that the temp file is gone afterwards, and also check that it is gone after a normal run.